The promo bottom-sheet dialog no longer fits the rest of the app. The shared helpers it uses for image loading and app-context strings have new names. The promo data it reads now comes from the same combined config bean the guide dialog uses. The ad-brand manager's "dialog is showing" flags have also been renamed. The dialog still uses the old names, so it fails to build. It needs to match the current names while behaving exactly as before: same text, same icon and GIF loading, same exposure tracking, and the same flag handling on show and dismiss.

Today the dialog takes a PromoBean in its constructor and stores it in `promo`. It pulls the app name through AppContextHolder.getString and loads `promo.icon1` and `promo.wgif` through ImageLoader.loadUrlNoFade. It also toggles two AdBrandManager flags: the instance field `dialogShowing` and the static `promoDialogShowing`. Both are set true at the end of the show path, right after trackExposure, and false in dismiss after super.dismiss(). None of that logic needs to change. Only the names it depends on have moved.

The project-wide rename drives this. The utilities are now AppContext and BitmapLoader. The guide dialog already reads its data from AppConfigBean instead of its own bean. The manager's flags are now `dialogShown` on the instance and the static `anyDialogShown`. The recommend and guide dialogs already use these names. So I switch the imports, the field type, the constructor parameter type, the three helper call sites, and the four flag assignments. I could leave a thin alias class or deprecated fields in AdBrandManager so this file compiles untouched. That would leave two names for the same state, and two names for a "dialog is up" flag is exactly how the guide and promo paths drift apart. A straight rename is cleaner.

The parts to watch are small. The bean swap only works if AppConfigBean carries public `icon1` and `wgif` fields that are read the same way PromoBean's were. I need to confirm that, not assume it. The static-versus-instance split has to stay as it is: `dialogShown` through getInstance(), `anyDialogShown` on the class. If I collapse them, the guide dialog, which only clears the instance flag, would start behaving differently. BitmapLoader.loadUrlNoFade has to keep the same (context, view, url, placeholder) shape, and here it is still called with 0 as the placeholder.

Beyond this file, every caller that builds a PromoDialog must now pass an AppConfigBean. Those call sites probably sit near AdBrandManager's show logic and need the same update. EventReporter was already in use here, so trackExposure is untouched. Any remaining references to PromoBean, ImageLoader, AppContextHolder or the old flag names elsewhere should be searched out so nothing is left half-renamed.

A test should pin the flag lifecycle. After show, both `AdBrandManager.getInstance().dialogShown` and `AdBrandManager.anyDialogShown` are true. After dismiss, both are false. It should also check that a bean with a non-empty `icon1` leads to loader calls for the icon and GIF views. The message text should still be formatted with the app name string.